The confirm button in ActionDialog gets its label through the opaque helper `p3.a_2.T`. Readers cannot tell that this call looks up a string resource. The label should be resolved through a clearly named string-resource lookup, so the dialog reads like the other screens being cleaned up alongside it.

Right now `ActionDialog.content` passes `p3.a_2.T(app.R.string.dialog_confirm, composer)` as the text for `ComposeComponents.PrimaryButton`. From context, that call resolves a resource id through the composer, but its name doesn't say so. The same pattern shows up in other places: the cancel button in `ActionScreen`, the field placeholders, the status header and the server page header. They are all moving to `StringResources.stringResource` with the same arguments, so this file should follow for consistency.

The fix is to swap the call and add the `resources.StringResources` import. The id, the composer and every other `PrimaryButton` argument stay exactly as they are, including `changed` and the trailing 0, so the restart-scope behaviour for kind 1 doesn't move. One thing needs checking: that `stringResource` probably has the same signature and return type as the old helper. A test only needs to confirm that the button still shows the `dialog_confirm` text and still fires `onClick`.